Two problems on the OTP side of login need tests that hold them in place. First, when the READ_SMS permission is denied on the forgot-password path, the login screen asks for it again straight away. A user who has said no for good gets the same request over and over. A denial should stand unless the system would still show the request. Second, when the OTP screen opens with an empty mobile number, it should send the user back to login. Any countdown it starts must end with the screen, not keep running and send an SMS after it is gone.

Today, when the permission result comes back denied, LoginActivity shows a "Permission Denied" toast and calls permissionChk() unconditionally. That fires another request at once. If the user has ticked "don't ask again", this turns into a loop of requests that the user cannot escape. The fix in LoginActivity is to call permissionChk() again only while ActivityCompat.shouldShowRequestPermissionRationale still returns true for READ_SMS. I prefer that to dropping the retry altogether, because a user who only dismissed the request once can still be asked again.

In OtpLoginTest I extend the existing forgot-password test. I keep the PermissionsRequest that the click produces, then feed onRequestPermissionsResult with PERMISSION_DENIED for all three entries under the same request code. After that I assert with assertSame that the last requested permission is still that same object, so no new request was made. This probably relies on Robolectric reporting no rationale by default, which is what a permanent denial looks like. The rest of the test can keep granting the permissions and carry on as before. That needs imports for ShadowActivity and PackageManager.

The second test covers LoginwithOTPActivity when it gets OTP, Ent Type and LoginId but an empty Mobile extra. I build it through Robolectric's ActivityController so that I can drive the full lifecycle. After setup the activity should be finishing, and the next started activity should be LoginActivity. Then I pause, stop and destroy it, and let the main looper idle for three minutes of virtual time. Nothing may have landed in the sms collection from the test base. If the screen's timer outlived it, an SMS would show up there. How that activity starts and cancels its timer still needs a look. It probably has to be cancelled on destroy or not started when the number is missing.

Other changes travel alongside. The offline dialog in LoginActivity now reopens the screen only when OK is pressed, and an unknown ERR reply falls through to the generic some_wrong message. Those belong to the LoginTest, RegisterTest and StartTest updates, which use a shared offline() helper, not to this file.